QR Code's error-correction codewords come from its own private GF(256) Reed–Solomon code, separate from the shared encoder. The shared encoder can only build generators whose roots start at 2^1, but QR Code needs roots starting at 2^0. The shared encoder should support a chosen starting root, so QR Code can drop its duplicate arithmetic while existing callers produce exactly the same check words as today.

Today `ReedSolomon.process` builds the log and antilog tables for the given field size and polynomial. It then multiplies together factors whose roots are `alog[i]` for i from 1 to eccLen, which fixes the roots at 2^1 .. 2^eccLen. QR Code's `getErrorCodewords` needs roots 2^0 .. 2^(errLen-1). That is why it keeps its own `GF_EXP`/`GF_LOG` tables, its own generator loop and its own `multiply`, all hardwired to polynomial 285. I want a single implementation.

My plan is an overload that takes a `firstRoot`. Each step of the generator loop uses `alog[firstRoot + i - 1]` instead of `alog[i]`. The old five-argument signature delegates with `firstRoot = 1`, so every current caller gets exactly the roots it has now. I could have added a "zero-based" boolean instead, but an explicit exponent is more general and costs nothing. I'm also not changing the existing root set in place, because other symbologies rely on it.

QR Code will then copy its data into a buffer, call the encoder with field 256, polynomial 285 and first root 0, and read the check words from the tail. The index `firstRoot + eccLen - 1` must stay inside the antilog table. For QR Code it is at most eccLen - 1, which is fine, but large first roots would need care.

Tests should check that the five-argument form returns the same output as before. They should also check QR Code's check words against a known symbol, or against the removed routine, across several block lengths.